On the exercise pause screens, pausing and then resuming the countdown can leave more than one timer running at once. Progress then moves at the wrong rate and the finish actions may fire twice. Resuming should always leave exactly one countdown running.

Today each pause screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer checks those flags in onTick and cancels itself, so a pause takes effect on the next tick, up to 100 ms later. Resume clears the flags and starts a fresh timer from timeRemaining. If resume comes before that next tick, the old timer sees the flags cleared and keeps going alongside the new one. Pressing resume twice also starts two timers. Both timers share the same flags and fields, so they both drive the progress and can both reach onFinish.

My fix is to keep the current timer in a countDownTimer field. On resume, I cancel whatever timer that field holds, then assign the new one to it. I keep the flag mechanism because the pause logic still depends on it; the stored timer only guarantees there is one owner. The null check covers the case where no timer exists yet. Cancelling a timer that has already cancelled itself is probably harmless. The same pattern appears in several pause screens, so each one gets the same treatment. A test should pause, resume within one tick, and resume twice in a row, then assert that onFinish runs once and progress advances at the normal rate.